In city-only mode the address picker returns the wrong city. When a user picks a real city such as 广州, the result comes back with the province name in place of the city name. This loses the city the user actually chose. The city's own name should be kept. Only the placeholder city named "公用" should take the province's name.

In AddressActivity's city click handler (case 1), city-only mode skips counties and builds an Address from selectedProvince and selectedCity. Before that, it renames selectedCity to the province name whenever the name is not "公用". The condition is inverted. Every real city gets overwritten, and only the "公用" placeholder survives unchanged, which is the one entry that should be renamed. The fix is to drop the negation so that only "公用" takes selectedProvince's name. The comment also needs to be reworded to say that other cities keep their own names. I don't want a larger rework, because the rename itself is wanted for the placeholder. The rename mutates the bean in place, so it should now touch only placeholder entries.

For the test, I'm adding an overload of the open helper that passes isOnlyCity through to AddressActivity.start. The existing three-argument form delegates to it with false, so current tests stay unchanged. The new test loads the areas and taps the second province. It checks that the down list shows 广州 and 深圳, taps 广州, and then asserts that the first posted event's Address combines to 广东省 and 广州市. That pins down that a real city keeps its name and that the picker finishes at the city level. A separate case for "公用" would need fixture data with that name, which I'd have to check first.